On an order that already has items sent, cancelling one unit of a line and then adding a new product and pressing send loses the new item: it never reaches the order details. Every item added after a single-quantity cancel should be sent, so kitchen and billing see what the waiter actually ordered.

In MainOrderActivity, the branch that cancels one saved unit sets Variables.justOneQuantity, gives the bean a negative NewQty standing for the unit to cancel, and hands it to DBForResultService as Variables.singleOrderDetailToSend. It also decrements addedOrdersCount. That counter probably tracks unsent additions, and the cancel never counted as an addition in the first place. So after a cancel it drops below the true number. A new item added afterwards only brings it back to where it should have been before, and the send path then probably sees nothing pending and skips the item. The fix is to drop that decrement. Adjusting the counter again somewhere else would only hide the mismatch. I still need to check whether any other path relies on the decrement.

The test sends an order with I002 twice on "Masa 1" and cancels one I002 unit. It then runs services, adds I003, sends, and runs services again. ORDERDETAIL should end up holding I002 at quantity 1.0 and I003 at 1.0, which pins down both the cancel and the new item.